The UI tests drive the app by calling performClick on views, or performItemClick on lists, directly. That fires the click handler even when a person could not tap the view: it may be off-screen, covered by another view, too small to hit, or not laid out. So the tests can pass on screens that are broken for real users. Taps in these tests should behave like a finger on the screen, reaching the view only through normal touch dispatch at its on-screen position. A test should fail when the view cannot be reached that way.

Today the tests in this area press views with performClick. AddFinActivityTest presses the out button, then the type, style and time items on the page. PayPeriodActivityTest presses the alarm items and the start time item. The order and course tests press row buttons and calendar days, and they trigger list rows with performItemClick, sometimes with a null view and a hard-coded position. None of these calls checks that the view is visible, has a size, or sits at the top of the hit stack. A layout change that hides or covers a control would not be caught.

I plan to route these presses through one helper in the shared AppLauncher test utility, so every test gets the same behaviour. The helper probably sends a down/up touch pair to the view's on-screen center through the window, so hit testing and the view's own touch handling both run. I prefer this to adding visibility asserts before each performClick, because only real dispatch shows whether something is covering the view. For list rows I will touch the row's child view: the position minus getFirstVisiblePosition in the course test, and a lookup by text in the order filter popup. That removes the positional performItemClick calls and the rowList/rowPos bookkeeping in CourseJobsTest. It also removes the now-unused clickRow in OrderJobsTest.

One edge case matters. Real touches only reach views that fit on the emulated screen. In AddFinActivity the form items probably lie below the fold at Robolectric's default height. So that test class gets a taller qualifier, h1200dp, rather than scrolling inside the test. Offsets inside a ViewPager page need the same care. I am leaving buttons inside dialogs, and the title-bar rela_right, on performClick for now. They still need a look later.

A test of the helper should confirm that touching a fully visible, enabled view fires its click listener exactly once. It should fail, or report failure, when the view is off-screen or has zero size, so that a regression in layout shows up as a broken test. The existing flows should still reach the same screens and server requests.